In SlotCanvas, the field holding the OptionsScreen is named `menuScreen`. That is misleading, because the class also keeps a separate `backScreen` of type MenuCanvas. The field should carry a name that matches the screen it holds, so readers don't confuse the two screens when tracing navigation.

SlotCanvas builds an OptionsScreen in its constructor, passing the midlet, itself and backScreen, and stores it in a field called `menuScreen`. It switches the display to that screen in two places: on any key press while `screenState` is 9, and when key code 48 arrives. Since `backScreen` is a MenuCanvas, the name `menuScreen` suggests the main menu rather than the options screen. That makes the key handling harder to follow.

I'm renaming the private field to `optionsScreen`, so its name matches its type. I'm updating the constructor assignment and both `setCurrent` calls to use it. The field is private, so no other class should refer to it, and behaviour does not change. The same object is created and shown under the same conditions. There is no logic to test. A build that compiles, plus a manual check that state 9 and key 48 still open the options screen, is enough.